SecurityCheckTask no longer compiles against the rest of the SDK. It refers to a nested singleton holder on DeviceInfoHolder and a class-lookup helper method under names that the surrounding code does not use. It should build again and keep behaving as it does now.

Right now the constructor reads DeviceInfoHolder.InstanceHolder.INSTANCE into an unused local. That read only forces the shared instance to initialise. The method body calls ReflectionHelper.lookup with a start, a char key and a length, then casts the result to Class<?>. Across the SDK, the scattered singleton references (SdkSingleton, SdkComponent, DeviceInfo, ServiceLocator, VersionUtilsHolder) are being brought together under one nested holder, DeviceInfoHolder.Holder. The helper's method for this lookup is loadClass, with the same three parameters, and it returns Object. This file has to follow both names, or the build breaks.

I will keep the unused local rather than delete it. Its only job is to trigger initialisation, and the sibling collectors keep the same pattern. The arguments and the cast stay exactly as they are. loadClass declares ClassNotFoundException, so the existing try probably already handles that, but the catch still needs a look. A test should check that the class compiles, that constructing it initialises DeviceInfoHolder.Holder.INSTANCE, and that a failed lookup goes through the existing error path instead of escaping.